In this game screen, each tap on one of the five options starts a short timer that later hides that option. If the player taps several options quickly and then the round is reset, or the screen is left, only the most recently started hide timer is stopped. The older ones still finish afterwards and act on a board that has already been reset or torn down, so options can disappear unexpectedly. Every pending hide timer should be stopped whenever the round resets or the screen is cleaned up, so that a reset board stays intact.

Each of the five option tap handlers builds a new CountDownTimer, stores it in the single field countDownTimer11 and starts it. Nothing cancels the timer that was previously in that field, so a second tap before the first timer finishes simply overwrites the reference while the first timer keeps running. The reset code and the teardown code that nulls out the timers both call countDownTimer11.cancel(), but that only reaches the last timer assigned. Any earlier timer is unreachable and will still run its finish callback later.

That explains the behaviour described above: if two or three options are tapped quickly and a reset follows, some options can vanish a moment later from a board that should be fresh. During teardown the same stray timers may run against a screen that is going away, which is probably worse.

One option the code itself suggests is to cancel countDownTimer11 before assigning a new one in every tap handler, as is already done for countDownTimer12. That would be wrong here. Each option's hide timer is meant to run on its own, and cancelling the previous one would stop an earlier option from ever being hidden during normal play. So I need to keep every running hide timer alive but still be able to reach all of them. I will keep a list of the started hide timers, add each one right after it starts in all five handlers, and add a small helper that cancels everything in the list and then clears it. I will call that helper next to the existing countDownTimer11 cancel in the reset path and again in the teardown path. The existing single-field cancel can stay. It is redundant but harmless, and the other code that reads countDownTimer11 keeps working.

Edge cases: timers that have already finished stay in the list until the next reset, and calling cancel on a finished CountDownTimer does nothing, so that is fine. The list only grows by one entry per tap and is cleared on each reset, so it stays small. The timers start and run their callbacks on the main thread, like the tap handlers and the reset code, so a plain ArrayList needs no synchronisation. I still need to check whether any other path restarts the round without going through the reset block. If one does, it should call the helper too.

A test should tap several options in quick succession, reset before their hide delay runs out, and check that no option gets hidden after the reset. A second test should leave the screen with hide timers pending and check that no callback runs afterwards. A normal-play test should confirm that each tapped option still hides on its own schedule.